On the public template list screen, switching quickly between template categories can leave the list showing the wrong category. A slow response for a category the user already left can arrive late and overwrite the list for the category now selected. Results can also reach the fragment after it has been destroyed and touch views that no longer exist. Only the latest request's result should update the screen, and nothing should update it once the fragment is gone.

Right now each category load calls MainScope().launch and runs TemplateUtil.getNetTemplate inside async(Dispatchers.IO). Nothing keeps a handle to that scope, so nothing ever cancels it. The listener's onResult and onFailure always stop the refresh spinner on bd.refreshSrl and then either call setTemplateListAdapter(list) or toast the message. The callbacks do not know which request they belong to. So whichever response arrives last wins, whether or not it matches the selected type. Once the fragment is destroyed, bd can still be dereferenced from a leaked coroutine.

Cancelling the coroutine alone is not enough. The listener is a callback inside getNetTemplate, and that work probably keeps running and calls back no matter what happens to the coroutine. I still need to check how TemplateUtil delivers its callbacks. So I'll do two things. First, hold a single MainScope as a field and cancel it in onDestroy, so the fragment no longer leaks fresh scopes. Second, add a requestId counter. Each load takes id = ++requestId, and both callbacks return early when id no longer equals requestId. onDestroy also bumps requestId, so any late callback becomes stale. I mark the counter @Volatile because the callbacks may run off the main thread; I'm not sure which thread delivers them yet. The cached type.list is still shown immediately as before. A test should fire two loads in a row, deliver the first response last, and check that the adapter shows the second list. It should also check that a callback arriving after onDestroy neither touches bd nor shows a toast.